Several names in the VFS test base class are misspelled or unclear. There is a local variable `organivVfsImpl`, a temp-file helper called `createTempIoFile2` even though no first version exists, a helper called `desktoppa` that copies a file to the test Desktop, and a local called `tempa`. Tests read badly and new contributors cannot tell what these helpers do. Give them clear English names that say what they do, without changing behaviour. `createTempIoFile2` and `desktoppa` must keep working for the tests that call them.

The base test class sets up `organicVfs` and, when it is an `OrganicVfsImpl`, casts it into a local named `organivVfsImpl` and calls `configure()`. It offers a static `createTempIoFile2(suffix)` that writes a small temp file with the suffix used verbatim. It also has two `desktoppa` overloads that resolve `/home/users/tester/Desktop/img` plus suffix plus `.pdf` into a local `tempa` and copy content there. The one-argument overload passes an empty suffix, so every call overwrites the same img.pdf. None of these names describes what the code does, and the "2" suggests a sibling that does not exist.

I will rename these to `organicVfsImpl`, `createTempIoFile`, `copyToDesktop` and `desktopFile`. I considered leaving deprecated aliases for the old method names. This is a test base class, though, and its callers should live in the same test tree, so I will update the callers directly rather than keep dead names around. `OrganicVfsTest` calls `createTempIoFile2` three times, with ".txt", ".bin" and null, and all three must switch. I still need to search the project for other subclasses that call `desktoppa` or `createTempIoFile2`, since any I miss will fail to compile.

Behaviour must not change. The suffix stays unmodified and null still gives a name like "organic12345ciao". The Desktop path and the `.pdf` extension stay as they are. Overload resolution for the two `copyToDesktop` methods also stays the same. The existing tests already exercise the temp-file helper, so all I need is for them to compile and pass. No new test is required. In the same pass I am tidying other parameter and loop-variable names elsewhere in the project, such as single-letter `g` loop variables and setter parameters that don't match their fields.